The compare header's indicator dots are wrong in two cases. Right after the adapter is created, the enabled state set up from the constructor is lost, so the dots probably don't show until a later refresh. When there are fewer dots than usual, selecting the last one highlights a single dot instead of a pair. Both cases should show the correct highlighted pair.

The `init` block calls `refreshData(mCount, currentPosition)` before the `enabledFlags` property is declared. Kotlin runs property initializers and `init` blocks in source order, so the later `= null` initializer wipes out whatever `refreshData` built. Anything reading `enabledFlags` afterwards probably sees null until `refreshData` is called again, so the first render is empty or broken. Moving the declaration above `init` fixes the order. I'm not just making it lateinit or dropping the initializer because plain ordering is the smallest fix and keeps the nullable handling `refreshData` already has.

The second problem is in the loop over `0..mCount`. The backwards pair is applied only when `currentPosition == 9`. The doc comment says the pair should extend backwards at the last visible dot. When `mCount` is below 9, the last index is `mCount`, and the condition never matches there. The pair then runs forward past the end, leaving one enabled dot. Comparing against `minOf(mCount, 9)` covers both cases. Tests should pin down that flags are non-null right after construction. They should also check that a small `mCount` with the current position at the last dot enables that dot and the one before it.